The watchdog-state query, along with the other hand-written operations, serializes its variables through a project-local JsonWriter2 type rather than Apollo's own JsonWriter. Its serializeVariables override should take the JsonWriter that Apollo's Operation contract expects, so the operations keep compiling and matching Apollo's API.

Today GetWatchdogStateForIdsQuery imports json.JsonWriter2 and declares serializeVariables with a JsonWriter2 parameter. It hands that writer straight to WatchdogStateAdapters.toJson together with the custom scalar adapters and itself. The query otherwise relies on Apollo types: Query, Adapter, CustomScalarAdapters, obj(). A parameter of the local writer type is probably the odd one out against Apollo's Operation.serializeVariables, which takes com.apollographql.apollo3.api.json.JsonWriter. I fix that by switching the import and the parameter type, and I leave the delegation to WatchdogStateAdapters as it is.

I could wrap or adapt JsonWriter2 per operation. But the same mismatch runs through every hand-written operation: the settings, feedback, review-summary, product-id, variant, VP price, wishlist-merge and SelraTia ones. Changing the type in one place across the board is cleaner. WatchdogStateAdapters.toJson probably needs to accept the Apollo JsonWriter too, and that still needs a look. A test should serialize the ids variable through a real Apollo JsonWriter and check that the resulting JSON holds the list of ints.